The consent flow in the main menu, settings screen and consent manager calls the user messaging library through cryptic single-letter classes and methods such as M1.f_2.b, M1.e_2.a() and M1.c_2.c_3. Nobody can tell from reading it which call loads the consent form, what an error code means, or which requirement status hides the privacy button. Please move this code onto the library's public, readable API so the consent logic can be followed and maintained. Behaviour must stay exactly the same: the same retry on error code 4, the same logging, and the same button visibility.

Right now MainMenuActivity builds its request parameters with new M1.d_2.a_2().a() and loads the form through M1.f_2.b(this, callback). It reads errors as M1.e_2 through a() and b(). ConsentManager keeps a static M1.c_2 and calls b(), c() and a() on it. SettingsActivity compares against M1.c_2.c_3.REQUIRED and opens the privacy form with M1.f_2.c. Going by how these are used, a() on the error is the error code and b() is the message. f_2.b loads and shows the form if required, f_2.c shows the privacy options form, and f_2.a gets the consent information. The mapping makes sense, but none of it can be read off the code.

I want to move every call site onto the UMP types under com.google.android.ump: FormError, ConsentRequestParameters and its Builder, ConsentInformation, and the static UserMessagingPlatform entry points. I considered wrapping the short names in local helper methods and rejected it. That only adds a layer and keeps the unclear names in place, while the public API already says what each call does. The method-reference callbacks such as this::onConsentInfoUpdated and this::onConsentFormFailed should still match the listener interfaces once their parameter becomes FormError. That needs checking at compile time.

The logic itself stays unchanged. Error code 4 still starts one retry and returns before ads are initialized. A null error is still ignored by logConsentMessage. The settings button still hides unless the status is REQUIRED. The ConsentManager field stays static, so the last instance built still replaces the shared value. That quirk is out of scope here. The success and failure listener parameter types in requestConsentUpdate change to the ConsentInformation interfaces. The caller in MainMenuActivity's onCreate passes lambdas, so it should keep compiling. The build dependency and any remaining imports of the M1 package probably need a look so nothing still refers to the old names.

GameFlowTest currently calls M1.f_2.setPrivacyOptionsRequired. That has to point at UserMessagingPlatform.setPrivacyOptionsRequired, which is probably a test-side double, so I need to make sure that hook exists on whatever class the tests use. The test should keep proving that the privacy options button is GONE by default and becomes visible once privacy options are required. A test that drives error code 4 and checks a single retry would pin down the main menu path too.